The layout pass for the dock and editor windows resets the window widths, move distances and translation offsets in two separate places: once in the portrait branch and again at the top of the landscape handling. The two copies can drift apart. I want one shared reset that every pass starts from, so that portrait and landscape begin from the same baseline. Landscape should then adjust from that baseline. Behaviour must stay exactly as it is today.

Today the update method picks a branch on isWidthBigherThanHeigth. In portrait it sets mFloatWindowWidth, mVisibleWindowWidth and mUnsupportWindowWidth to Utils.getWidthPixels(context), and it zeroes mDockMoveDistance, mIconMoveDistance, mHotAreaWindowTransX and mFloatWindowTransX. In landscape, inLandScape does the same reset itself before calling setBlackHole and reading the notch height. It does this through a local horizontalPixels that holds the same width value, and it zeroes the same four fields, only in a different order. If someone later adds a field to one reset and not the other, a value from the previous orientation would leak into the next pass.

I'll hoist the reset above the orientation check. It then runs unconditionally, and portrait simply keeps the baseline while landscape narrows and shifts from it. I considered pulling it into a helper called from both branches, but that still leaves two call sites and an else branch whose only job is the reset. The order of work in landscape does not change, because the reset still runs before setBlackHole and before the notch branches. horizontalPixels stays in inLandScape, since the later landscape code probably still reads it. A test should check that a portrait pass after a landscape one ends with all three widths equal to the screen width and all four offsets at zero. It should also check that landscape results match what they were before.